After a scan-to-earn reward that does not open a card (a merchant reward, or a cash reward with no card number), the scanner stays busy and won't read any more codes. Users should be able to scan again afterwards, but the code still in view should not be re-sent right away.

Right now onReward branches on the reward type. A CashReward with a cardNumber calls openCard, and a MerchantReward starts VoucherActivity. Nothing ever releases the scanner's busy state. It is probably set when a code is taken, so once this handler returns the fragment cannot scan again. That happens when the voucher path runs or a cash reward has no card number. When openCard runs we navigate to the card, so leaving the scanner alone there is fine. I make that branch return early after openCard so the reset is skipped for it.

For every other path I launch a coroutine on viewLifecycleOwner.lifecycleScope that waits 3500 ms and then calls scanner?.resetBusy(). Resetting straight away would pick up the same code in frame and send it again. Tying the coroutine to the view lifecycle cancels it if the view is destroyed, and the null-safe call covers a scanner that has gone away. I still need to check that resetBusy exists and that delay and launch are imported. A test should pin down that the scanner accepts a code again after the pause on the voucher path, that nothing is re-sent immediately, and that nothing is reset after openCard.